In the film search screen, a new query starts while the previous query's next page is still being downloaded. That cancelled read can still surface as a load failure, and "Не удалось загрузить" appears on top of the new query's results. The cancelled page's failure should be dropped quietly. Only the current query's outcome, such as "Ничего не найдено", should show. The film search test should cover this case so it cannot come back.

In PlayListRequestMovie, cancelRequest sets isCancelRequest before cancelling the tagged search calls, and onFailure drops one failure when it sees that flag. A cancel can also land after the response headers have arrived while the body is still streaming. Then response.body().string() throws inside onResponse's catch, and that catch goes straight to errorLoadPlaylist. The user sees the error message for a request they already replaced. I'll make the catch check isCancelRequest the same way onFailure does: clear the flag and return. Any other exception, including a missing body, still ends in errorLoadPlaylist. I'm not adding a separate per-call mechanism. The one-shot flag already exists, and reusing it keeps a single rule for "this failure came from a cancel". The doc comments on the flag and on cancelRequest need to say "failure" instead of only onFailure.

In FilmListPagingSearchTest, the search test has to reproduce the timing. First I hold the body of "POST /film/search?page=2&force=false" so page 2 of the first query is mid-body when "xyz" is typed. Then I hold the page 1 body for the new query. Next I idle about a second and assert that the failure text is absent. After that I release the bodies, wait for "Ничего не найдено", assert again that "Не удалось загрузить" is not shown, and check the adapter is empty. This needs holdBody and releaseBodies on the test server. That support probably still needs a look or has to be added alongside.

Holding bodies keeps the main looper clock still while requests are in flight. PlayerErrorRetryTest probably needs its retry-gap loop to advance the clock only when the player isn't buffering, so that slow answers don't distort the timings it measures.